The screen content lambdas, starting with the one that shows the "device saved" dialog, drive the Compose `Composer` through a set of single-letter functions such as `q`, `b0`, `s0`, `F0`, `G`, `n0` and `M0`. Each file imports these individually. Nobody can tell from the code what each call does, so reviewing the node emission, skipping and remember logic is guesswork. The calls and their comments should use the Composer's documented member names so the code is readable. Compose behaviour must stay exactly the same: skipping, node creation and reuse, and remembering the click handler.

Right now `FinishContentLambda.invoke` casts its composer argument to `Composer` and calls a string of opaque functions imported one by one from `androidx.compose.runtime`. The pattern still shows what each one is. `q(p1)` yields the 4-or-2 changed flag, so it is `changed`. `b0()`/`s0()` guard the early return when `(changed and 0x5b) == 18`, so they are `skipping` and `skipToGroupEnd()`. `V()` and `A()` feed the key hash and local map into the layout node, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `Q()` is checked for null before `ComposeHelpers.invalidApplier()`, so it is `applier`. `F0()`, `Z()`, `z(factory)` and `P0()` form the start/insert/create/use node sequence. `n0()` and `M0()` are `rememberedValue()` and `updateRememberedValue()`. `B0(key)` opens a replace group.

The tricky one is `G`, because it serves two different ends. `G(false)` closes the group opened by `B0(1962179412)` around the remembered `FinishClickLambda`, so it becomes `endReplaceGroup()`. `G(true)` closes the reusable node opened by `F0()`, so it becomes `endNode()`. If I get that pairing wrong, the slot table ends up unbalanced at runtime. So I'll map it from the existing comments, which already state that `F0` is matched by `G(true)` and that `B0` is paired with `G(false)`.

I could keep the imported helpers and just add comments, or write a local wrapper layer with readable names. Either way a second vocabulary would sit on top of the Composer. Calling the real members directly is simpler, and it matches what the Compose compiler itself emits. Some of these members, probably `applier`, `startReusableNode`, `createNode` and `useNode`, are gated behind `InternalComposeApi`. A single file-level `@file:OptIn(InternalComposeApi::class)` covers all of them without annotating each call. The fifteen single-letter imports then go away, including `K`, which is unused here because `androidx.compose.material3.b_2.K` is fully qualified. `Companion` and `getValue` stay.

I'm deliberately leaving several things alone. The obscure calls to other helpers, such as `a0.a_2.k`, `a0.g_2.N`, `a0.a_2.A`, `com.bumptech.glide.g_2.D` and `androidx.compose.runtime.o_2.a()`, are out of scope. So is the `as DeviceSavedUiState` cast and the unchecked `onClick as () -> Unit`. The comments that name `Q()`, `F0()`, `Z()` and `n0()` need rewording to the new names so they still describe the code. The comparison `rememberedValue() != compositeKeyHash` keeps its meaning. The fixed key 1962179412 must not change, because it identifies the group.

The same helpers appear in the other screen lambdas, including `LoginFormContent`, `HeaderDialogContentLambda` and `ScreenContentLambda`. Those need the same mapping, the same opt-in and the same import cleanup. Otherwise the deleted helpers may still be referenced, or the imports left dangling. I'll also check the rest of the project for remaining uses of these single-letter names before deciding whether the helpers themselves can go.

A test should pin the behaviour that must not move. With an unchanged padding flag and a skipping composer, the body should not run. On first composition the node should be created through the factory, and on recomposition it should be reused. The click handler should be rebuilt only when `onFinish` changes, so the same instance comes back otherwise. Tapping should still invoke `onFinish`. A compose UI test that recomposes with the same and with a different `onFinish` would cover most of this, and would also catch any group imbalance from a wrong `endNode`/`endReplaceGroup` mapping.